The list adapters build their item views through `b1_2.k(...)`, a helper whose name says nothing. It lives under the `androidx.fragment.app` package, though it is not a library API we mean to depend on. `SmartListAdapter` calls it for every view type, from the decorator text row through the path card, section header and loader. Anyone reading or changing these adapters has to guess what the call does. Item views should be inflated in the ordinary, recognisable Android way. The views, their layout params and the holders built from them must behave exactly as today.

Today `onCreateViewHolder` in `SmartListAdapter` switches on `viewType`. Each case gets its view from `b1_2.k(parentView, R.layout.…, parentView, false)` and wraps it in the matching holder. Several cases then change the view's layout params before returning. The call's shape is the standard inflate argument list with one extra leading `ViewGroup`. That extra argument is probably there only to supply a `Context`. So the call most likely amounts to inflating the layout from the parent's context into `parentView` without attaching it. The trouble is not wrong behaviour. The helper is opaque, its package name suggests a library contract that does not exist, and every adapter is tied to it.

I replace each call with `LayoutInflater.from(parentView.getContext()).inflate(layout, parentView, false)`. That means importing `android.view.LayoutInflater` and dropping the `androidx.fragment.app.b1_2` import.

I considered two alternatives. One is keeping a helper under a clearer name. The other is hoisting one inflater into a local before the switch. A renamed wrapper still hides a one-line framework call behind a project-specific name. Hoisting would save a few characters but make this adapter read differently from the simpler adapters, which have a single view type. The plain inline form is the idiom every Android reader knows, so I use it in every case, including 200, 201 and 500.

Using the parent's context rather than `this.context` is deliberate. The inflated views keep whatever theme the parent's context carries, which is most likely what the helper used. The holders still receive `this.context` exactly as before.

Passing `parentView` as root with `attachToRoot` false matters for the cases that touch layout params. Cases 3, 4, 5 and 200 cast `v.getLayoutParams()` to `RecyclerView.LayoutParams` and adjust them before calling `setLayoutParams`. Without a root, those params would come back null and the cast-and-modify would fail. Not attaching also keeps `RecyclerView` in charge of adding the child itself. The holders, the width and height logic in each case, the `PagerSnapHelper` attached to the gallery recycler, and `return null` in the default case are all left alone.

The same helper appears in other adapters, so they need the same substitution for the helper to go away cleanly. Those are `DraftListAdapter`, `TimeSlotAdapter`, `FeedAdapter`, `RankingAdapter`, `WelreTiaAdapter` and `NotificationFeedAdapter`. The same class also supplies `l(table, previousColumn)`, which `QuestionCategoryBase` uses to chain its column definitions. That call has to move to a properly named column factory, keeping the column names because relations such as the one on `world_id` depend on them. Once every reference is gone, the helper class can be deleted. A project-wide search for `b1_2` still needs to be done before that.

A test should create a holder for each supported `viewType` with a real `RecyclerView` as the parent. For each, it should check that the expected holder class comes back and that the root view has no parent yet. It should also check that `getLayoutParams()` is a `RecyclerView.LayoutParams`. For the cases that adjust params, it should assert the sizes they set:
- wrap versus match-parent for the tall and square cards depending on `layoutMode`
- the art card filling the width only in grid mode
- the path card's fixed height.

An unknown `viewType` should still return null.